When loading an order's details fails and no order comes back, the order detail screen's loading dialog never goes away and the user is stuck looking at a spinner. The dialog should close in that case too, leaving the screen usable instead of hanging.

Right now the `ResultCallback<OrderDetail>` passed to `loadOrderDetail` hands whatever it gets straight to `showOrder`. `showOrder` is the only place that dismisses `loadingDialog`, at the end of the success path, and the comment there already says the callback never checks for a null order. So when `detail` comes back null, `showOrder` probably throws on the first getter call before it reaches the dismiss. Either way the dialog stays up. I can't yet say whether the repository calls back with null on failure or skips the callback altogether; that needs a look.

I'll guard in the callback itself. If `detail` is null, dismiss the dialog and return; otherwise call `showOrder` as before. Making `showOrder` null-tolerant would mean wrapping every text assignment, and it is really a rendering method. I'll also update the comment in `showOrder` so it matches the new split. A test should check that a null result dismisses the dialog without a crash, and that a valid result still fills in the fields and dismisses it.